On a small phone, turning a price list screen sideways makes it reload, and scrolling the list during that reload can break the screen. This affects PriceSuppy, PriceCitation, ProductName_price and PriceSummonsMenu. Users rotate and scroll all the time, so the list has to stay usable through a reload. After the reload, the record count should match what it was before the turn. I also want a regression test that turns each of these screens on a short screen, scrolls, and checks the count.

Price.getData, and the matching reload paths in PriceCitation, ProductName_price and PriceSummonsMenu, clear list and reformList in place. The Price doc comment says the bound adapter's _datas is one of those same list objects, so clearing them empties the adapter's data underneath it. Nothing tells the adapter. Until the new data comes back, the ListView still holds the old item count while the adapter reports zero. A scroll or layout pass in that window probably trips ListView's check that the adapter changed without a notification, or draws rows that no longer exist. The early return for non-L users coming from "M" leaves the list empty until a query has been returned ("F"), which makes the stale state last.

The fix is to call todayAdapter.notifyDataSetChanged() right after the clears, guarded for a null adapter, in each getData variant. It has to go before the User.isL() early return so that branch is covered too. I could instead swap in a new list or new adapter, but the subclasses rely on _datas sharing the list object, so notifying keeps that design intact. The change is needed in four places, and the Price doc comment should be updated to say the adapter is now told at once.

For the test, I force a short screen with a Config qualifier so the list can actually scroll. For each screen, it opens the screen, records tvRecordCount, and rotates through MainActivity.onConfigurationChanged with a landscape configuration. It then scrolls lvPriceToday by its height, using scrollListBy when it is a ListView, idles, and asserts the count is unchanged. It uses the screen name as the failure message so a failure points to the screen.